The back-button field in LetterListActivity, VideoShowActivity and MusicVideoActivity is named leftTv, but it is an ImageView bound to ivLeftIv. The "Tv" suffix suggests a TextView and misleads anyone reading or changing these screens. Rename the field in all three activities to reflect that it is an image view. Binding and back-button behaviour must not change.

All three activities declare the back button as `ImageView leftTv`. Each ViewBinder looks it up with findRequiredView on R.id.ivLeftIv and casts it with castView. The quoted "field 'leftTv'" text is what shows up in the binding error when the id is missing. The Tv suffix is simply wrong, since the view under ivLeftIv is an ImageView, and the sibling field publishTv really is a TextView. I want the name to match the type. The binders assign the field directly and also null it in unbind, so this can't be a rename only in the activity.

In each activity I rename the field to leftIv and update its uses. That means setBackgroundResource and setOnClickListener in LetterListActivity, and setOnClickListener in the other two. In each binder I change the assignment, the unbind nulling and the quoted field name, so error messages name the real field. The class comment in the LetterListActivity binder also says leftTv and needs updating. Ids stay the same, so onClick's switch on ivLeftIv and the layouts are untouched. I still need to check for other references to leftTv, for example in a base class. A compile plus opening each screen and tapping back should confirm the binding still resolves.